In NotificationActivity, the adapter that backs the notification list is stored in a field called tripDetailsAdapter. That name fits some other screen, not this one, and it misleads anyone reading or changing the code. The field should have a name that matches what it holds. The screen should behave exactly as it does now, and only readability should improve.

NotificationActivity builds a NotificationAdapter with an empty ArrayList in onCreate and attaches it to binding.notRec. It then calls getNotification, which passes the parsed responses to the adapter's setNotifications, but only on the success path. setNoResult checks the adapter's getItemCount to choose between the list and tvNoResult. All three places use the field tripDetailsAdapter, which is probably left over from a trip-details screen. The type is already NotificationAdapter, so the name is the only problem. I'll rename the field to notificationAdapter and update its declaration, its creation in onCreate, the setNotifications call, and the check in setNoResult.

The field is private, so no other class can refer to it. Still, I should search the rest of the file for any other use of tripDetailsAdapter so it compiles. Nothing in the logic changes: the empty-list start still lets setNoResult run before the request returns, and a network failure still leaves the current list alone. This is a pure rename, so a new test adds little. An existing check that the empty message shows when there are zero items and the list shows otherwise should pass unchanged. The same naming cleanup is going on in other files alongside this one.